The logger config helpers (serial, probe type, password flag, start type, status durations and counts, date packing) still go through the older ByteConvertUtil. They should use ByteUtils, so the project has one byte-conversion helper, without changing what any of these helpers return.

ByteUtils already has the pieces these helpers need. It wraps parseInt(text, radix) and toBinaryString. bytesToInt folds the bytes big-endian as (value << 8) | (bytes[i] & 0xff). toText decodes UTF-8, and toBytes is probably the step that drops zero padding. What it lacks are the entry points the callers expect: stringToInt, byteToBinaryString, bytesToDuration and bytesToString. I will add those as thin wrappers over the existing code. Rewriting each call site onto the current internal names would also work, but keeping the familiar names means ConfigSerialUtil, ConfigStartTypeUtil, ConfigStatusUtil and ConfigDateUtil only change their import and class prefix. intToByte and bytesToInt probably already exist, and I still need to check that. I also need to find any other remaining ByteConvertUtil callers.

The risky edge is byteToBinaryString. It takes an int, and callers pass a signed byte, yet they index substring(5, 8) and substring(7, 8) as if the string were exactly eight characters. I need to confirm that toBinaryString masks to 0xff and left-pads to eight characters. Likewise, bytesToDuration calls the seconds "unsigned", but a four-byte value with the top bit set goes negative through bytesToInt. Tests should pin down 0x05 and 0x80 as eight-character strings, the password flag and start-type bits, a serial number with trailing zero bytes, and a known duration.